Opening Bima Market through the deep link, where no URL object is passed, crashes the app. Menu item C13 should open the Bima Market screen even when no URL comes along, so the deep link works and does not crash.

Today the "C13" case in NavigationMenu hands the menu's `object` to openBimaMarket. That method calls `object.toString()` to fill the "url" bundle argument, and the comment above the call says the object must be non-null. The deep link reaches C13 with no object, so this throws a NullPointerException before the fragment is created. The fix is to put a null "url" in the bundle when the object is null, and to update the comment to say the deep link passes none. I could have returned early or skipped the navigation. That would drop the screen entirely, which is not what we want.

BimaMarketFragment reads "url" only when it is a Parcelable or a String, so a null leaves its url field null without an exception. I still need to check how setupWebView handles a null url, probably by falling back to a default page. A test should open C13 with a null object, confirm the fragment is committed with a null "url", and confirm a non-null object still passes its string form.